When booking a visit maintenance, if the backend has forgotten the session and sends no maintenance record, tapping the bespoke button does not carry the user on to the maintenance service screen. The booking should still open MaintainServiceActivity so the user can finish booking.

The flow in VisitMaintainActivity goes in order: the city arrives through onNewIntent, then the car model (modelId and carName), then the shop list loads, a service type is picked, and tvBespoke is tapped. When the server returns the maintenance record, this ends by starting MaintainServiceActivity. When the backend has dropped the session and no record comes back, the tap probably stops early because some value it needs is never filled. My guess is a null check on the record, or a dereference of it. The user has already chosen a city, a car and a type, so I think the activity should still open with what it has rather than block on the missing record.

The fix belongs in the bespoke tap handler, or wherever the record is read. It should fall back to the picked type and model, not refuse to go on. The test should log in, empty the backend with Jobs.backend(), and walk the same steps. It should then assert that the next started activity is MaintainServiceActivity.